The status color type is called StatusIconColor, which suggests it only colors an icon, even though one of its values, NO_ICON, means no icon is drawn at all. The type is shared across the app and is meant to stand for a status color in general. We want it renamed to StatusColor, with every user updated, including the order item detail screen. How a status shows must not change: the same status codes map to the same green, orange, red or no-icon result. The point is a clearer name that fits how the type is used.

In the order item detail activity, the status section sets its content string, then switches on the order item's status code to pick a StatusIconColor. Codes 0, 2, 3 and 6 map to GREEN_APPROVED. Codes 1, 5 and -1 map to ORANGE_PENDING. Codes 4 and 7 map to RED_DENIED. Anything else falls to NO_ICON. The result goes to statusLayout.setStatusIconColor. Separately, when the activity builds a NorlanixDescriptionTextLayout for a custom field, it sets that layout's statusIconColor field to NO_ICON. The only need here is the rename of the enum type. No logic changes.

My plan in this file is narrow. I swap the import to unnamed.StatusColor and change the local variable's declared type. I qualify every constant through StatusColor and keep the same constant names. I leave the local variable called statusIconColor, and I leave the setter setStatusIconColor and the field statusIconColor alone. Those names belong to the layout classes, and renaming them would spread the change further than needed. That means the comment about keeping the grouping in line with onAfterResult stays accurate, since the mapping is untouched. It notes that unmatched codes show no icon here while onAfterResult reports them as PENDING, and that mismatch stays as it is.

Beyond this file, the enum declaration itself has to be renamed. Every other importer needs updating, probably including NorlanixDescriptionTextLayout, whose field and setter take this type. Any other layout consuming it likely needs the same. I still need to check for reflective or string-based references to the old class name, for example in parceling or serialization, and for any persisted enum names. The constants keep their names, so those are likely fine. A test should pin the mapping from each listed code to its color, and should check that an unlisted code, such as 8, yields NO_ICON.